The event-notification service misbehaves across its lifecycle. When the system sends it a second start command, it seems to begin another polling loop beside the first, so the server is asked for notifications more than once. When the service is destroyed, polling appears to carry on. The notification checkbox in Settings also does not reliably show the saved choice once the screen is reopened after being turned off. We want one polling loop per service, no requests after the service stops, and a checkbox that matches the stored preference. These cover both duplicate server traffic and a setting that looks unsaved.

Right now the test setup builds `EventListService`, creates it, sends one start command and then drops the controller. That means no test can send a second start or destroy the service, so neither case is checked. The service probably schedules its poll on the main looper each time `onStartCommand` runs and never cancels it in `onDestroy`. That would give a second loop on a restart and keep polling after shutdown. I'll check the service and fix it there: reuse or guard the existing schedule on start, and remove the callbacks on destroy. Guarding the start is better than having callers avoid a second start, because the system can redeliver starts on its own.

On the test side I'll keep the `ServiceController` in a field so a test can call `startCommand(0, 2)` and `destroy()`. The new test sends a second start, polls, waits for replies, and checks that `notificationIdsAsked` holds exactly one "0". It then destroys the service, advances the main looper ten seconds, waits again, and checks that the count is still one. That waiting needs the shared `awaitReplies` helper, which waits on the OkHttp dispatcher without running the looper and then idles the looper.

For Settings, the existing test already clicks the checkbox and checks that `notificationActivationFlag` is false in prefs. That does not show the UI reading the value back. So I'll reopen `SettingsFragment` through `openScreen(main, 9)` and assert that the `CheckBox` is unchecked. After that, the existing part of the test still polls and checks that no notifications were posted. If the fragment currently sets the checkbox from a fixed default instead of the stored value, that needs fixing too.